Across the media, recovery, contacts and language screens, views are shown and hidden with bare numbers such as setVisibility(8), setVisibility(0) and setVisibility(4). A reader has to remember which number means hidden, visible or invisible-but-taking-space, and a wrong digit would go unnoticed in review. Please replace these magic numbers with Android's named visibility constants, so every call says what it does. This is a readability cleanup only. Every screen must look and behave exactly as it does now: the same views shown, hidden or kept as placeholders at the same moments.

In ItemClickListener, the click handler toggles a media item's selection in four nearly identical branches. Each one flips mediaItem.selected and then either hides the item's checkBox with setVisibility(8) while removing the position from mediaAdapter.selection, or shows it with setVisibility(0) while adding the position. Further down, in the "Photos"/"restored" path, the handler hides the toolbar with 8 and reveals the viewPager with 0 before building an ImagePagerAdapter. The same pattern runs through ItemLongClickListener, MultiActionClickListener, RecoveryAdapter, LanguageActivity, RecoveredResultHandler and DeletedContactsLoadSuspend. There is no functional fault here. The problem is that the integers carry no meaning on the page. Several places already have comments explaining that "0 is View.VISIBLE" or "GONE (8)", which shows the numbers needed translating.

The fix is to write View.GONE, View.VISIBLE and View.INVISIBLE wherever the literals 8, 0 and 4 are passed to setVisibility. These are compile-time int constants with exactly those values, so the compiled behaviour is identical and no runtime check is needed. I have to map each literal correctly. 8 becomes GONE and 0 becomes VISIBLE. 4 becomes INVISIBLE, which matters in RecoveryAdapter's badge ternary (!showBadge ? 4 : 0) and the searchIcon in DeletedContactsLoadSuspend. In those places the view keeps its layout space, and switching it to GONE would shift the layout. So I keep the ternary's order and its condition exactly as they are and only rename the two branches.

The code also invites a bigger refactor. The selection toggle is copied four times in ItemClickListener and again in ItemLongClickListener, and a shared helper or a small setVisible(boolean) extension would remove a lot of that. I am deliberately not doing that now. Merging those branches changes control flow around the iterator-and-break removal logic and the "selected items empty" handling. That deserves its own careful change and review, separate from a purely mechanical rename. Keeping this pass to constant replacement means anyone can check it by reading each call in isolation.

For imports, ItemClickListener already implements View.OnClickListener and declares a View local for the toolbar, so View is already in scope there. RecoveredResultHandler and DeletedContactsLoadSuspend do not import android.view.View yet, so they need that import added or they will not compile. The remaining files that change along with these need the same check. I should also search the project for other setVisibility calls with numeric arguments, including any computed from expressions, so the cleanup is consistent rather than partial. The existing comments that mention the numeric values can stay, since they remain accurate. Some may now be redundant, but rewording them is not required.

Edge cases are few because the values are identical. The one real risk is a transcription slip, for example turning a 4 into GONE or swapping the branches of a conditional. For that reason I will go through every touched call against its old literal rather than relying on search-and-replace alone. A blind replace of "(0)" or "(8)" could also hit unrelated calls that happen to take those numbers, so each match needs to be confirmed as a visibility call.

Behaviour should not change, so any test should pin the existing visible states. Clicking an unselected item makes its checkBox VISIBLE and adds the position to selection, and clicking it again makes it GONE and removes the position. The RecoveryAdapter badge is INVISIBLE, not GONE, when the folder is not selected. In the restored-photos path the toolbar becomes GONE and the viewPager VISIBLE. An empty contacts result leaves the searchIcon INVISIBLE and the emptyLayout VISIBLE.